The remote configuration manager holds the Activity that created it and keeps its listener for as long as the manager lives. That can keep a closed screen alive in memory. Once valid configuration has been delivered, the manager should stop holding onto the screen or its callback.

Right now the constructor keeps the `Context` it is given in `mActivity`. Callers probably pass an Activity. The manager also keeps `mConfigurationListener` after it calls `onConfigurationParametersReady`. That listener is likely an inner class of the Activity. Since the manager outlives the screen, both references can pin the Activity. The fix is to store `activity.getApplicationContext()` and to add a null check. That leaves `mActivity` only as application-scoped as `mAppContext`. I still need to check whether any use of `mActivity` really needs an Activity, for example for UI or theming, because that would break with the application context.

For the listener, I clear it only after a successful delivery, meaning the hash map is non-null and non-empty. The error branch keeps the listener, so a retry can still report back. If I cleared it unconditionally, a later fetch after an empty result would have nobody to notify. A test should check two things. First, after a non-empty result the listener is called once and then released, so a second fetch does not call it. Second, after an empty result, a later successful fetch still reaches the listener.